When a student changes their grade on the user info screen, the server accepts the new grade but the cached user keeps its old grade id. Only the grade name is updated locally. Anything that reads the stored grade id afterwards works from stale data until the user data is fetched again. The cached user should hold both the new grade name and the new grade id once the server accepts the change. The screen should also use the same request, toast and picker calls as the rest of the app, so it stays consistent with the other screens.

Today updateUserInfo sends the edited field through the logger. In its success callback it switches on the field name and copies the value into the cached UserInfo. Then it calls commit and shows the modify_success toast. For "grade_id", that case only calls setGrade_name with the display name. The numeric value that was just sent to the server is never written to the cached user. The stored grade name and grade id can therefore disagree, and code that keys on the id still sees the old grade.

The fix goes in that same case: alongside setGrade_name, set the grade id from value by parsing it as an integer. The parse happens inside onSucceed, before the shared commit, so a failed request changes nothing locally. That matches the comment noting that the local copy is committed only after the server accepts the change. I am not moving the local update before the request. That would break the rule the comment states and leave a wrong grade cached on failure. Integer.parseInt throws on non-numeric input. The value here should be the id taken from the grade list that loadGrades fills, so it ought to be a plain integer. I still want to confirm where value is built for the grade picker.

While I am in this file, I am bringing its calls in line with how the rest of the app now does things. The fragment that picks a grade during name recommendation, and the new textbook and user screens, use ToastUtils.show, picker setOptions and setTitle, and logger methods such as getSchoolGrades. This screen still calls ToastUtils.showToast, the pickers' setTitleText, and the birthday picker's setYearRange. It also uses logger names like modifyUserInfo, fetchGrades, fetchCities and fetchSchools. I am switching these to show, setTitle, setRange, modifyUser, getSchoolGradesForUser, getCities and getSchoolsInArea. The argument shapes stay the same. The birthday range stays the current year minus 40 up to the current year, and the trailing false flag is kept. I need to check that each new logger method returns the same payload type the callbacks expect: ArrayList of GradeInfo, CityInfo and SchoolInfo. The grade one especially, since getSchoolGradesForUser takes no grade argument while the fragment's getSchoolGrades takes one.

The inner handler class becomes ClickHandler, the name the other screens use for their data-binding handler. The onCreate call that passes it to binding.setHandler changes with it. So does the comment in initItemViews that explains why the phone row at index 2 has no click case. The layout's handler variable declares a type, and activity_user_info probably names the old inner class. That XML needs a look, or the generated binding will not compile.

Edge cases stay as they were. The gender list is still appended in fillUserInfo, so running that more than once would still duplicate entries. I am not addressing that now. The phone row keeps its hidden arrow. Failure paths still only hide the loading indicator and toast the message.

A test should change the grade through updateUserInfo with a stubbed successful response. It should then assert that the cached UserInfo carries both the chosen display name and the parsed grade id, and that commit ran. A failing response should leave both fields untouched. A compile check on the binding, plus a quick run that opens the grade and birthday pickers, would confirm the titles and the year range still come through.